The lock screens' view-binding classes, such as the alarm-history one, use unclear method names like c(), b() and e() and a local markDirty(), which makes them hard to read and maintain. They should use the standard data-binding lifecycle names and fully implement the expected contract, including variable and field-change callbacks, so they behave consistently across all lock-related layouts.

Right now LockAlarmHistoryBinding's constructor calls markDirty(), which sets mDirtyFlags to 1 under the instance lock and then calls e(). c() reports pending work while mDirtyFlags is nonzero, and b() only resets the flags because there are no variables to bind. The names say nothing, and the class is missing setVariable and onFieldChange. I'm renaming to the usual data-binding vocabulary: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm adding setVariable and onFieldChange that return false, since this layout has no variables or observed fields. The comment that mentions c() has to be reworded too.

I'm doing this as one rename across all the sibling bindings (LockHistory, LockSetting, ModifyLockPwd, InputLockKey, LockMain and the others) and not patching a single file, because they share the same base-class contract. The base classes and any callers of markDirty, c(), b() or e() still need a look so that every override lines up. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.